When saving in the manage-APK-by-owner screen, the save step reads the shared map of in-flight image uploads without the guard that other code probably uses when writing to it. Concurrent uploads can then race with the save. Reads should be properly synchronized so saves see consistent upload state.

In the save flow of ManageApkByOwnerVM, I collect local image URIs and, for each one, look up uploadMap[uri] to decide whether to call startUpload or to retry a failed Deferred. Then I loop again and await each result to build uVarievResultMap. There is an uploadLock that probably guards uploadMap wherever it is mutated, for example in startUpload. These two reads bypass it, so a lookup can run while another coroutine is inserting or replacing an entry, and the result may be stale or wrong.

The fix is to wrap only the map lookup in uploadLock.withLock and to await outside the lock. Holding the mutex across await() would block every other upload from registering while one finishes, and it could deadlock if the upload path needs the same lock. If the Mutex is the non-reentrant kotlinx kind, I should check that startUpload is not called while the lock is held. A test should run a save while uploads are being started from elsewhere and assert that each local URI resolves to its current Deferred.